Composable lambdas across the editor and sync screens, including BiFunctionLambda, cast their composer argument straight to ComposerImpl. When the composer reaches them in any other form, that raw cast fails at runtime and the panel crashes. Every lambda should get its composer through one shared path that handles the incoming object the same way everywhere.

Right now each branch of BiFunctionLambda.invoke casts obj with (ComposerImpl) obj. That covers the ListState and ConfigViewModel cases and the default SettingOption case. Each then unboxes obj2 and goes on to draw. The same raw cast is repeated in EditorIcons, SyncEntryDialog, FieldLabelContent, ContentLambda and others, and CardListItem casts to s0.r_2 directly. The cast is the single point where a composer argument that is not already the expected type would fail, so fixing it call site by call site would scatter the handling. I'm sending every site through s0.r_2.of(obj) so the conversion lives in one place.

I'm not touching the rest of each branch. The fixed flags (1 and 9) passed to the delegated panels stay, and so does the handling of obj2. Whatever of does with null or unexpected input is its own behaviour, and I need to keep it consistent across all callers. Other Function2 and Function3 lambdas with the same cast still need a look. A test should call invoke for each kind with a real composer and check that it behaves exactly as before.